The queue code reaches the current item's media id and artwork through short, unclear accessors such as `a()`, `e()` and `f()` on the media session and description types. They are hard to read and review, and probably do not line up with the media support library's public API. The queue code should use the library's named accessors, with the same behaviour.

`getCurrentMetadata` takes the current `QueueItem` and looks the track up in `musicProvider` with `item.a().a()`. The queue-update path does the same to get `musicId`. It then fetches the metadata, and the comment says it throws when none exists. After that it calls `onMetadataChanged`. Finally it preloads artwork through `ImageLoader`, but only when `metadata.a().e()` is null and `metadata.a().f()` is not. From how they are used, those calls are the description, the media id, the icon bitmap and the icon URI. I want to spell them as `getDescription()`, `getMediaId()`, `getIconBitmap()` and `getIconUri()`. I am not adding a local helper, because the public getters already say exactly what they return. Every condition and null check stays exactly as it is. Only the way the values are read changes.

The same unclear accessors appear in `LocalPlayback` when it resolves the media id and source. `PlaybackRecorder` also needs them for the media id, title and description, and its reactive calls need their named equivalents. Other callers probably need a look too.

A test should pin down two things:
- `getCurrentMetadata` returns null with no current item, and otherwise returns the provider's entry for the item's media id.
- The artwork preload runs only when the bitmap is missing and a URI is present.